The timeout conversion in MantisBTService multiplies by a constant named MILLISECONDS_1000_MULTIPLIER, which restates its own value and hides its meaning. Readers of the HTTPS transport setup should see at once that seconds are being turned into milliseconds. Behaviour must not change.

MantisBTService builds its HttpsTransportSE with a timeout of TIMEOUT_IN_SECONDS times a constant whose name only says "1000 multiplier". The name echoes the literal rather than saying what it does, so the unit conversion is easy to misread. I'll rename the constant to describe its unit relationship, milliseconds per second, and keep the value 1000. I'm renaming rather than inlining a bare 1000 or adding a second timeout constant already in milliseconds. A named conversion keeps the seconds-based TIMEOUT_IN_SECONDS as the single tunable value and reads naturally in the product.

The constant is private, so only uses inside this class can break. The transport call is probably the only one, but I'll search the class to be sure nothing else still uses the old name. The resulting timeout is still 30 times 1000, so the HTTPS call behaves as before. No new test is needed beyond compiling. At most, a check could confirm that the transport gets the same millisecond timeout.